The reference-counting primitives that user entities and other modules build on still live in the pb.rc package under Pb-prefixed names: the base object, the object sort, and the retain/cleanup helpers. They are general infrastructure and belong in a neutral base refcount package with plain names. UsrUserEntity and its peers should use the relocated types, so callers depend on the shared base layer instead of the pb layer. Behaviour, constructor signatures apart from the sort type, and release semantics must stay exactly the same.

UsrUserEntity currently extends PbRcBaseObject and takes a PbRcObjectSort as the first constructor argument. It uses PbRcReferences.cleanup in two places. One is the plugin-population loop, where it drops the local plugin reference in a finally block after putting it into the map. The other is onRelease, where it releases isTrs and fixPlugins. Nothing about that lifecycle needs to change. Only the types it names move: BaseReferenceCountedObject, ReferenceCountedObjectSort and References in de.galberex.base.refcount.

I am doing a straight rename and relocation rather than keeping Pb-named aliases or adapter subclasses in pb.rc. Aliases would leave two names for the same concept and let new code keep reaching into pb.rc. PbRcBaseObjectMap and PbRcContextMap stay where they are for now, so those imports remain untouched. Only the three generic primitives move in this step. UsrUserEntity's constructor signature changes type for its sort parameter, so every subclass has to pass the new sort type. That includes UsrAppUserEntity and UsrCustomUserEntity, while WebServerSessionEntity extends the base directly rather than UsrUserEntity. Their SORT constants and their retain/cleanup calls need the same substitution, as does any other subclass or caller elsewhere. I still need to search the project for remaining pb.rc imports of these three names.

The risk is purely compile-level, plus any subtle difference between the old and new helpers. I should confirm that References.cleanup tolerates the same inputs PbRcReferences.cleanup did, probably including null, since onRelease calls it unconditionally. Tests should pin down that releasing an entity still releases the trace stream and the plugin map exactly once. They should also pin down that a plugin's local reference is dropped even when put throws.